Several composable layouts, including the folder row with its icon, title and summary, pass the child-content slot that `materialize` and the `content.invoke` calls receive a wrapper named `TextFieldSlot`. That name describes a text field, not a skippable updater for layout content, so anyone reading these layouts is misled about what the object is. The slot wrapper should be the Compose runtime's own skippable-updater type, used the same way across every layout that builds its children this way. The behavior of these layouts must not change.

In this file, each of the three layout blocks (the outer column, the header row and the inner column) does the same steps. It checks the remembered key hash and calls `ComposeRecomposer.updateKeyHash` when composing for the first time or when the hash differs. Then it calls `ComposeRecomposer.materialize(0, content, new TextFieldSlot(composerImpl), composerImpl, 2058660585)`. The wrapper only carries the composer into the materializer. Its name says nothing about that job and suggests text-input handling that is not present.

The fix I want is to construct `androidx.compose.runtime.SkippableUpdater` around the same composer at each of these three sites, and to replace the `runtime.TextFieldSlot` import with the runtime's own class. An alternative is to rename the local class in place. I prefer the runtime type, because the materializer the code passes it to, and the `content.invoke` sites elsewhere, probably expect exactly that wrapper. Sharing one type also avoids a parallel class that has to be kept in sync. Everything else stays as it is: the leading `0`, the `2058660585` group key, the key-hash check and the text, surface and spacer calls that follow.

This is not limited to this file. Other screens use the same pattern: the resource player screen, the onboarding content, the placeholder row, the animated filter item, the filter panel (four sites) and the resource list content. Some go through `ComposeRecomposer.materialize`, one through `LayoutSupport.materialize`, and a few call `content.invoke(..., composer, 0)` directly. All of them need the same substitution and import swap so the code still compiles. After that I still need to check whether anything else refers to `TextFieldSlot` before it can be deleted. I also need to check that the signatures of `materialize` and of the content lambdas accept the runtime type rather than the old one.

The edge case to watch is type compatibility. If any materializer parameter is still declared with the old type, the build fails instead of misbehaving, which is easy to catch. A test should compose the folder row and confirm that the icon surface, the title and the summary text appear in the same order and hierarchy as before. Recomposition with an unchanged key hash should still skip `updateKeyHash`. Similar composition checks on the filter panel and the placeholder row would confirm that the remaining layouts still lay out their children in the same order.